The widget's preview loader and its cache read/write helpers open streams (the URL content stream, and cache file input/output streams) and never close them. Over repeated widget updates this leaks file descriptors and connections. Every stream should be released whether the operation succeeds or fails.

In LoadPreviewTask.doInBackground the InputStream returned by url.getContent() is declared inside the try block and handed to BitmapFactory.decodeStream. It is never closed, so each preview fetch leaves the underlying connection stream open. A MalformedURLException or IOException only prints a stack trace and returns null, and nothing cleans up after it. The same pattern shows up in CachedData and CachedDataMulti with their FileInputStream and FileOutputStream.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. The close gets its own try/catch, so a failing close cannot replace the Bitmap result or throw out of doInBackground. I'm using finally rather than try-with-resources because Android's older API levels probably don't support the latter. The null check matters because getContent can throw before content is assigned. The result handling stays the same: a null bitmap still reaches onPostExecute as a connection error. A test should confirm the stream is closed on both a successful decode and an IOException.